The number of built-in POI types, 158, is written out as a bare literal in several places. These include the banner filtering in ActionsActivity, the action filtering in ActionBannersFragment and the POI filtering in MapFragment. The rule is the same in each place: an item whose type id is at or above that boundary counts as "other" and is kept when -1 is among the selected ids. Because the number is duplicated, a change to the type list can easily leave one screen filtering differently from the others. The boundary should be defined once, and every screen should use it, with no change to behaviour.

Right now ActionsActivity filters banners in three branches. In each one, a banner is kept if its trip POI type, from Utils.getBannerTripPoiType, is in poiTypeIds. It is also kept if that type is at least 158L and poiTypeIds contains -1. Two of the branches also require actionType to be TRIP_TIP. ActionBannersFragment and MapFragment carry the same boundary, written as 158 or 158L. The real meaning is "ids past the last known POI type are catch-all", and the literal hides that. It also means anyone updating the type list has to find every copy.

The fix is to read the boundary from the filtering package's PoiType, through a POI_TYPES_COUNT value, in every comparison. I could add a private constant in each class, but that only moves the duplication around. The value belongs next to the POI type definitions, so PoiType is the natural single owner. Each file then needs an import of cz.tallaria.turistavmobilu.filtering.PoiType.

PoiType.POI_TYPES_COUNT has to equal 158 so that nothing changes, and I still need to check that. It must also be a numeric type that compares cleanly against both the long returned by the banner helper and the actionType in the fragment. I also need to check whether that count is derived from the enum or hard-coded. If it is derived, then adding a new type will move the boundary, which is the intent, but the server-side ids have to stay consistent with it. The comparison stays >=, so an id equal to the count still falls into "other". The comments in the fragment and map code still mention 158 and should probably be reworded to refer to the count.

A test should pin down both sides of the boundary. An item with type id POI_TYPES_COUNT minus one, with only -1 selected, must be dropped. An item with id POI_TYPES_COUNT must be kept. An explicitly selected id must be kept no matter where it falls. For ActionsActivity, it should also confirm that the TRIP_TIP restriction still applies in the branches that check actionType.